A classification neural network with more than one categorical target scores the later targets wrongly when an earlier target has no output neuron for one of its categories. The missing category's probability is filled in as one minus the others, and that value then leaks into the next target's outputs. The next target ends up reading shifted neuron values and can report the wrong predicted category and probabilities. Each target should be scored only from its own neurons, whether or not an earlier target had a category without a neuron.

For each categorical target, `NeuralNetworkModel` takes that target's block of neuron outputs as `outputResult.subList(cursor, cursor + numOfCategories)`, moves `cursor` forward by the category count and passes the block to `fillOutputRecord`. When `results.size() + 1` equals the encoder's number of categories, `fillOutputRecord` computes `1 - total` for the missing category and inserts it at `getMissingIndex(target)` with `results.add`. `results` is a view, so the insert also goes into `outputResult` just after the current block. The comment there already says so. The cursor has moved past the block, so the next target reads the inserted value as its first neuron, and every later output is off by one. Nothing throws, so the scores are silently wrong.

I want the target's block to be a private copy, a new `ArrayList` built from the sublist, so the insert only touches that copy and `outputResult` keeps the layout the cursor arithmetic expects. I could instead bump `cursor` by one whenever an insert happens. That would keep mutating a list that other code walks by position, and it would tie the cursor logic to a side effect inside `fillOutputRecord`. The copy costs a few elements per target and removes the coupling. I also need to rewrite the comment to say `results` is a copy, and check that `ArrayList` is imported in that file.

Edge cases: when a target has a neuron for every category, no insert happens and the result is the same either way. When the incomplete target is the last one, the leak never reached anything, which is probably why it went unnoticed. The insert within the block still shifts entries at or after `missingIndex`, and the existing handling of a winner moving with them stays as it is, now applied to the copy.

The test should build a classification network with an identity activation and zero weights, so the biases become the outputs. Target `a` has three categories but neurons only for a1 (0.1) and a2 (0.2). Target `b` has neurons for b1 (0.9) and b2 (0.1). With the bug, `b` would read 0.7 and 0.9 and pick b2. The test should assert that `a` predicts a3 with probability 0.7, and that `b` predicts b1 with probabilities 0.9 and 0.1, read from the expected columns of the scored row.